On the exercise book results page, the favourite button in the question results sheet does nothing useful. Tapping it should put the question currently shown into the wrong-question book, or take it out again if it is already there. A guest who is not signed in should be asked to log in instead. The book page also needs to hand the results sheet its reload and sign-in actions, and today it cannot. Without this, users cannot save exercise questions for later review from this page.

Today the results fragment keeps `resultHandler` as a private `QuestionDetailPresenter?`, and it has no sign-in hook at all. The book activity already tries to assign `resultView1.resultHandler` and `resultView1.requester` from small action objects (indexed 5 and 7). The fragment's fields need to take those, so I am turning `resultHandler` into a public `@JvmField` of type `(() -> Any?)?` that reloads the page, and adding `requester` of the same type for the login prompt. Plain function types are probably the simplest thing the activity's dispatchers can be assigned to, and they keep the fragment from depending on the activity.

The toggle itself, `toggleFavorite`, works from the fragment's own state. It bails out if there is no host activity. It checks `CalreVanHelper.account?.createCookieProvider()`. If a provider exists and reports not logged in, it invokes `requester` and stops. When no provider exists at all, I let the toggle go ahead rather than block it. It then reads the current pager position and looks up that question in `ResultCache.INSTANCE.getResult(currentTabId)?.questionDetails`, using `getOrNull` so a stale position just returns. A non-empty `wid` means the question is already in the book, so it calls `sendRequestRemoveWrongBook` with that wid. Otherwise it adds the question by the first answer's id, with type 0, and returns quietly if there is no id. The waiting dialog shows only once a request is actually about to be sent. That way an early return never leaves a spinner up.

The presenter's callbacks probably need a look, to make sure they dismiss `loadingDialog` and refresh the toolbar. Tests should pin down four cases: a guest triggers `requester` and sends no request; a question with a wid calls remove; a question without a wid calls add with the first answer id; and a missing answer list or out-of-range position does nothing.